The page detail screen no longer builds: the code that preselects the first WeChat chat data type and the first follow user sets a `checked` property that the list item models do not expose under that name. Restore compilation while keeping the first-item preselection working.

In PageDetailViewModel, two response handlers take a non-empty list. They mark element 0 as selected and then store the list in uiModel as weChatchatDataTypeList or weChatchatFollowUserInfoList. The follow-user handler then calls presenterView?.setWechatProcessSort() whatever the list size. Both handlers write `it[0].checked = true`. That no longer resolves. Probably the item classes now expose the selection flag as `isChecked`, the usual Kotlin form for a Boolean, or a Java `isChecked()`/`setChecked()` pair. I should confirm that in the model classes. The fix is to write `isChecked` in both places. Adding a `checked` alias to the models would just duplicate state.

Behaviour otherwise stays the same. An empty response still leaves the previous list in uiModel, and setWechatProcessSort still runs for the follow-user list even when it is empty. A test should check that after a non-empty response only the first item has isChecked true and the list is stored. It should also check that an empty response leaves the old list in place.